In DynamicsViewModel, the visibilityMap field and the loadDynamicsByFilter parameter spell out java.util.Map in full. This makes the class harder to read and inconsistent with its other declarations. I want short type names throughout, with no change in behaviour or public signatures.

Today DynamicsViewModel writes java.util.Map inline in two places. One is the visibilityMap LiveData, which holds a single id-to-visibility entry after a successful setVisibility. The other is the parameter of loadDynamicsByFilter, which reads gradeId, userId and other keys from the map. Nearby declarations such as List<CaseClassificationBean> already use simple names, so the qualified form stands out as noise. The same kind of tidy-up is happening elsewhere, for example the session.UserSession calls in GrowUpPhotoFragment. I will use the plain Map name in both spots.

The type must stay exactly java.util.Map. I need to check that the file imports java.util.Map, or add that import, and that no other class called Map is imported or sits in the same package. If one did, the short name would quietly change the type. Callers of loadDynamicsByFilter and observers of visibilityMap need no changes. The routing and the null handling for missing keys stay the same. Compiling the project is the main check, and any existing test that calls loadDynamicsByFilter with a HashMap should still pass unchanged.